In the auto-bookmarks history dialog, the saved date shown for an entry is wrong whenever the device time zone is not UTC. It can show the previous or next day, and it disagrees with the time label beside it. Each entry should show the real local date on which it was saved.

For each item with a savedDate above zero, the row builds a Calendar. It takes the zone offset at the current instant, subtracts it from savedDate, and formats the result with DateFormat.getDateInstance(). The time label instead comes from the Calendar set to the unshifted savedDate. DateFormat already converts an epoch value to the default zone. Subtracting the offset applies the zone correction a second time, in the wrong direction. Near midnight that moves the date to the neighbouring day, and the date and time labels then describe different instants. The offset is also taken at "now", not at the save time, so it is wrong across a DST change as well.

The fix is to format new Date(savedDate) directly. The Calendar is still needed for the time label. The guard that leaves both labels empty for values of zero or less stays as it is. A test should set a non-UTC default TimeZone, for example one ahead of UTC, and save a timestamp shortly after local midnight. It should then assert that the date label matches DateFormat.getDateInstance().format(new Date(savedDate)).